The DB2InstanceConfigV1Test cleanup code spells out java.nio.file.Path in full where it walks and deletes the HOME directory tree. This hurts readability and differs from how the other java.nio.file types in the file are used. The code should read cleanly without any change in behavior.

In the test's cleanup, when HOME exists, it opens Files.walk(HOME.toPath()) in a try-with-resources block and types the stream as Stream<java.nio.file.Path>. It then sorts the paths in reverse order so children come before parents, maps each with java.nio.file.Path::toFile, and calls File::delete on each. Files is already imported from java.nio.file. Path is written fully qualified, probably because it was never imported rather than because of a name clash. I should still check the rest of the file and its imports for any other Path type before adding the import, since a clash would break compilation or change which type is meant.

With no clash, I import java.nio.file.Path and use the short name in both places. The walk, the reverse ordering, the deletion and the closing of the stream stay exactly as they are. There is nothing new to test. Passing the existing tests shows the cleanup still compiles and runs the same way.